In lists built with ListItemDelegate, a non-selectable description can still copy text to the clipboard and show a toast on long press. This happens when its view was recycled from a selectable item. Non-selectable descriptions should never respond to long press, so behaviour stays correct when rows are reused.

In the bind code, when `item.description` is present and `item.isTextSelectable` is true, I attach an `onLongClick` handler to `rootView.itemDescription`. That handler calls `HelperFunctions.copyTextToClipBoard` with the description and shows a toast. The else branch only calls `setTextIsSelectable(false)`. The listener stays on the view. Adapter views get recycled, so a row that once showed a selectable item keeps its long-press handler when it is rebound to a non-selectable one. Worse, the handler still copies the earlier item's `description`, because it captured that text.

The fix is to clear the handler explicitly in the else branch with `setOnLongClickListener(null)`, mirroring how selectability is already reset there. I'll also correct the comment, which currently says the handler is not removed. When the description is null the view is just hidden, and I'm leaving that path as it is.

A test should bind a selectable item and then a non-selectable one to the same holder. It should then check that long-pressing the description copies nothing and shows no toast.